The hand-written Apollo adapters in app.graphql.adapter no longer line up with the SolbeNixListQuery data classes. Lists in the response can hold null entries, but the models only accept non-null elements. The adapters also refer to types and fields (id, typename, the quiz-writing call) by names the query classes do not expose, so the adapter code does not compile. The models and adapters need to agree again so responses parse and serialize.

Right now SolbeNixListQuery declares its list fields as lists of non-null elements. This covers data in TrainingPapersFromCategoryV2, okulusAssets, assetLinks, relatedActivitiesData, exerciseList and parentCategories. The GraphQL schema probably allows null items inside these lists, so any response with a null entry cannot be represented. I'm making each element type nullable (List<X?>?) so the model matches the wire format. Anything that iterates these lists, probably the adapters and some UI mappers, then has to handle null entries, and I still need to check those call sites.

The adapter package uses its own vocabulary: PaperData, Activity, Asset, ProcessedAsset, SourceAsset, MediaDatum, QuizNode and AdapterAuthor. I could rename every reference in the adapters, but it is cheaper and less risky to add typealiases inside the query class. The `_id`/`__typename` field names stay on the data classes. Extension properties in the adapter package map `id` and `typename` onto them. The constructor call in IdAdapter has to switch to `_id =`. QuizQueries also needs a `trainingPapersFromCategoryV2Query` accessor.

A test should round-trip a response whose lists contain null elements through the adapters. It should also check that ParentCategory keeps `_id` and that a missing `_id` still throws.